Our data-binding classes, such as CouponCardBinding and several sibling bindings, extend and call into classes with opaque names (h0.r_2, h0.g_2) instead of the standard AndroidX data-binding API. That makes them hard to read, hard to maintain and out of step with normal tooling. They should use the regular library types and keep the same inflation behaviour.

Today CouponCardBinding extends h0.r_2. Its three-argument inflate calls h0.g_2.d() and then delegates with a null binding component. The four-argument inflate casts the result of h0.r_2.B(inflater, 2131558699, root, attach, bindingComponent). These calls match the shape of ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent, so I'll point the superclass and both calls at androidx.databinding.ViewDataBinding and DataBindingUtil. I'll use fully qualified names rather than new imports so the header stays untouched. Adding a local wrapper or keeping the h0 aliases would only hide what is actually being called.

Behaviour should stay the same. The three-argument overload still calls getDefaultComponent first and still passes null, and the four-argument one still casts to CouponCardBinding for layout 2131558699. I'll update the inline comment that names the old call. The same edit is needed in the other bindings that extend h0.r_2. Some of those, like ShimmerListBinding2, RecyclerListBinding6, LottieToolbarBinding and ProductCardBinding12, carry identical patterns. A test should check that inflating through both overloads returns a CouponCardBinding with the expected root view.